The single-call takeover wrapper uses a static flag to block a second takeover while one is in progress. When any wrapper instance is garbage collected, including one whose call was rejected because another takeover was already running, it clears that flag. A second takeover can then start while the first is still on screen. Only the instance whose call actually set the flag should be able to release it on collection.

Right now `running` is a static AtomicBoolean on CSSingleCallTakeoverListener. The load path sets it only when it is false. Otherwise it calls `didFailedToLoadTakeover` on the wrapped listener. The flag clears on dismiss, on failure, and in `finalize()`, which clears it whenever it is set, no matter which instance set it. So a rejected wrapper that gets collected while the first takeover is still live releases the guard it never owned. I will add a per-instance boolean, `holdsRunning`. It becomes true only in the branch that acquires the flag and goes false wherever the flag is cleared. `finalize()` then checks both. The listener's own callbacks still clear the flag unconditionally, and I am keeping that.

A cleaner ownership check is probably `compareAndSet` on the static. That would close the check-then-set gap too, but that gap is a separate issue. The per-instance field fixes the collection problem directly. OffersSingleCallOffersListener has the same pattern and needs the same change. A test should verify that collecting or finalizing a rejected instance leaves `getRunning()` true, and that finalizing the holding instance clears it.